The application class does not build against the published AndroidX, multidex and Picasso libraries. Its startup code calls members with unclear single-letter names that these libraries do not expose, including a one-letter annotation attribute on the lifecycle callback. The startup behaviour should stay the same: vector drawables loaded from resources, multidex installed, a shared Picasso instance, and `appStopped` firing when the whole app leaves the foreground. All of it should be expressed through the libraries' documented API so the app compiles and runs with standard dependencies.

Today the static initializer calls `AppCompatDelegate.l()`, and `attachBaseContext` calls `MultiDex.a(context)`. `onCreate` builds Picasso with `Builder(this).a()` and installs it with `Picasso.a(picasso)`. It registers the process observer through `ProcessLifecycleOwner.a().getLifecycle().a(this)`, and `appStopped` is annotated `@OnLifecycleEvent(a = ON_PAUSE)`. None of these names match the public API, so the class cannot compile against the real libraries. What each call should do is clear from its context and the surrounding comments, so I map each to its documented counterpart. The initializer becomes `setCompatVectorFromResourcesEnabled(true)`, then `MultiDex.install`, `Builder.build()` and `Picasso.setSingletonInstance`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and the annotation takes the event as its plain value.

I keep the existing structure rather than reworking startup. The try/catch around the singleton install stays, because `setSingletonInstance` throws `IllegalStateException` when a singleton already exists and startup should carry on. The ordering in `onCreate` also stays, since the comment relies on `instance` being set before `LmsLogger.init` runs.

The generated lifecycle adapter has to move in step. It should implement `callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger)`. Instead of reading and writing the logger's map by hand, it should use `logger.approveCall("appStopped", 1)`, so `appStopped` still runs only once per ON_PAUSE. Other callers of the old names probably need a look too.

A test should confirm that the app compiles and that the Picasso singleton is set. It should also check that a second install is tolerated, and that ON_PAUSE invokes `appStopped` exactly once.